When an expand of a station playlist is cancelled while it is still running, the caller should get exactly one ERROR reply with the status CANCELLED_EXPANDING, and that status should be the one stored. Loading is already covered this way, but expanding is not, so a cancelled expand could go unreported or be reported twice without anyone noticing.

The playlist manager tests already check that a load cancelled mid-way gives one ERROR reply with CANCELLED_LOADING and stores that status. Nothing checks the same for EXPAND. An expand runs on the worker, so a CANCEL that arrives while it is pending has to produce a single reply. If both the cancel path and the finishing expand reply, the caller gets two. If neither does, it gets none.

I mirror the loading test. I set a current playlist built with Playlist.PlaylistExpander for Radio194808. I pause the worker's looper so the expand cannot finish. Then I send EXPAND with the Radio194808 file, title, description and track-type array ids, followed by CANCEL. The test pins down that exactly one reply comes back, that its action is ERROR, that its STATUS extra is CANCELLED_EXPANDING, and that storedStatus() reports CANCELLED_EXPANDING. If the manager's cancel handling does not already behave this way for expands, it probably needs a fix as well. That still needs a look.